The currency converter tab misbehaves in a few ways. Each Convert press starts a new background request queue, so repeated presses keep piling up threads. If a request fails after the user has left the tab, the error handler still tries to show a toast with no host activity. An input holding only "$", "." or "$." is treated as a real amount and sent off as a request. The tab should reuse one queue while it lives, shut it down when it goes away, skip the toast when detached, and ignore input that has no digits.

Right now the Convert click listener only checks that inputCurrency's text is not the empty string. Then it builds a StringRequest and calls Volley.newRequestQueue(getLifecycleActivity()) on every press. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so they outlive both the press and the fragment. The error lambda calls Toast.makeText(getLifecycleActivity(), ...) without checking anything, and getLifecycleActivity() is null once the fragment is detached. A failure that arrives after the user leaves the tab therefore has no activity to show the toast on.

The fix is to keep one RequestQueue in a field, create it on the first conversion, and call stop() on it in onDestroy. That ties the threads to the fragment's lifetime. I could create the queue in onCreateView instead, but making it on the first press means a tab that never converts never starts any threads. onDestroy is the right place to stop it rather than onDestroyView, because the field lives on the fragment, not on its view. The error toast gets a null check on getLifecycleActivity(). For the input, I strip "$" and "." before testing for empty, so "", "$", "." and "$." all send nothing.

The other converter fragment needs the same queue field, the same onDestroy, and the same guarded toast. Tests should check that a second press adds no Volley dispatcher threads, and that a failure held back until after the tab is left produces no toast.